AppUtils stores and reads the download path and the chosen search engine through a shared-preferences helper whose class and method names are unreadable (O0000Oo, O00000Oo, O000000o). Readers cannot tell which call reads and which writes. The helper should be referred to by meaningful names, with no change in keys, defaults or stored values, so existing user settings keep working.

AppUtils has four small accessors: getDownloadPath and getSearchEngine read a value, and saveDownloadPath and saveSearchEngine write one. All four go through the opaque O0000Oo helper. Reads use O00000Oo(context, key, default) with a cast to String or Integer. Writes use O000000o(context, key, value). The keys are "download_path" and "SearchEngine". The defaults are the external storage path joined with the app name string, and 0 for the search engine. Other files, such as the app class and the YouTube and SoundCloud loaders, are moving to readable library names at the same time, so this file should follow. The plan is to import the library's SPUtils and call get and put in place of the two opaque methods.

I am not adding a wrapper of my own around the old class. That would only hide the same unclear names under another layer. The keys, defaults, casts and argument order must stay exactly as they are, or users would lose saved settings. A reader of this code should find that get and put really are the same read and write operations. I still need to check that the Integer cast works with what put stores for an int. A test should save a path and an engine number, read both back, and confirm that the defaults come back when nothing has been saved.